The red packet history screen shows only the first page of records and never updates after that. Scrolling to the end of the list does not fetch more. Pulling the list down does not reload it, even though the screen has a pull-to-refresh container. A user with more than one page of sent packets cannot see the older ones, and a newly received packet does not show up until the screen is reopened. The end of the list should load the next page, and pulling down should reload the first page of whichever tab (sent or received) is showing.

Right now RedDetailActivity sets up its adapter and then calls loadSentList once. The SmartRefreshLayout is in the layout, but no refresh or load-more listener is registered on it. So pageIndex never moves and the list is never fetched again. I'll register both listeners on smartRefreshLayout after the adapter is set. The refresh listener resets pageIndex to 1 and the load-more listener increments it. Each one then calls loadSentList or loadReceivedList based on redType, with 1 meaning the sent tab. Branching on redType is the important part, because a pull on the received tab must not reload sent data. The listener setters and interface types on this library have unclear short names (a, d, b_2), so I'll cast the lambdas to pick the right overload. I probably also need to check that the load methods replace the data when pageIndex is 1 and append when it is higher, and that they end the refresh or load-more state.

For the test, both helpers belong on ScreenTest. scrollToEnd currently sits in ShopTestBase, so I'll move it up. I'll also add a pull helper that sends a down, move and up touch sequence to R.id.refreshLayout. The move covers about 200dp, which is far enough to trigger a refresh.

The test adds 25 sent packets dated now. The first load should show 20 rows, and the header should read 共(25)笔. After scrolling to the end the list should have 25 rows. Then I add one more packet, scroll back to the top and pull. The count should become 26 and the list should drop back to 20 rows, which proves page 1 is reloaded rather than appended. Next I switch to the received tab with tv_lqd, which starts empty. I move a sample receipt into this month and pull again. That should give exactly one row of type 领取, which confirms the refresh follows the tab that is showing.